The code in MissionAccomplishedActivity that records a finished difficulty and checks for the last mission is hard to follow. It uses terse local names like `d`, `newDiff` and `cmpFlags`. Worse, `cmpFlags` means two different things: the level-finished flags in one place and the arrows-animation flags in another. Anyone changing the difficulty progression has to keep working out which string is meant. The local names should say what each value holds, with both flag strings clearly told apart. Game behaviour must not change: the same flags, difficulty and mission progress as today.

The method that runs when a mission is accomplished reads the current difficulty into `d` and the level-finished flags into `cmpFlags`. It then branches on EASY, MEDIUM and HARD. Each branch picks a flag position `pos` and a next difficulty `newDiff`, and the EASY and MEDIUM branches can clear `update` when the flag at `pos` is already "1". The code then builds `newFlags` character by character, copying the old characters from `cmpFlags`, and stores the result along with `newDiff`. Separately, `isLevelAtLastMission` also has a `d` and a `cmpFlags`. There, though, `cmpFlags` holds `getArrowsAnimationsFlags()`, and the method walks it in `step` increments from `pos`.

The problem is only in naming, but it is a real one. `cmpFlags` suggests "flags to compare against" and does not say which flags. Because the same name holds the finished flags in one method and the arrows-animation flags in the other, a reader can easily assume the two strings share a layout or meaning. `d` and `newDiff` are short enough that the comments have to explain them.

I will rename the locals and nothing else. In the first method, `d` becomes `difficulty`, `cmpFlags` becomes `finishedFlags`, and `newDiff` becomes `newDifficulty`. In `isLevelAtLastMission`, `d` becomes `difficulty` and `cmpFlags` becomes `arrowsFlags`. Giving the two flag strings different names makes their different sources visible. The code invites bigger cleanups, such as pulling the difficulty-to-position mapping into a shared helper (both methods repeat the EASY→0, MEDIUM→1 chain) or reworking the `update` logic. I am leaving those alone on purpose. A pure rename can be checked by reading, while a restructure would need its own review of the progression rules. The existing comments describe behaviour, not the old names, so they stay as they are. `pos`, `update`, `newLevel` and `newFlags` are already clear enough and keep their names.

These are method locals, so nothing outside the two methods refers to them. I still need to check that no field in the class is called `difficulty`, `newDifficulty`, `finishedFlags` or `arrowsFlags`. A local with one of those names would shadow that field and change what any later use inside these methods refers to. I also have to rename every use in each method: the `substring` calls, the `equals` checks, the `setGameDifficulty` argument and the HARD branch's `newDifficulty = difficulty` assignment. A missed use would fail to compile, so the compiler helps here.

On edge cases, the HARD branch still sets `newLevel` to 6. On EASY, the next difficulty still depends on index 1 of the finished flags. The non-short-circuit `&` in `isLevelAtLastMission` still reads every slot. None of the conditions, indices or string operations change, only the identifiers they use.

A test should check that behaviour is identical. For each starting difficulty and a few finished-flag strings (all zeros, the current position already set, MEDIUM already set while on EASY), it should confirm the stored flags, the stored difficulty and whether mission progress is updated. For `isLevelAtLastMission`, a test with arrows-animation flags that are all "1" for a given position, and one with a single "0" among them, should return the same results as before.